Searching contracts from the contract list view does not filter anything. When a search keyword is forwarded to the list, the view sets itself up as a contract search, but every contract comes back regardless of the keyword. The search should return only contracts whose name, status, vendor or notified user contains the keyword, matching the behaviour of the existing contract search action.

In the else branch of the controller, the forwarded value is treated as a search string. dataFor becomes "SearchContract" and the keyword goes into values under "SearchStr", but no criteria is built. As the existing comment notes, getSelectQuery has no branch for SearchContract, so the contract query is built with null criteria and the whole list comes back unfiltered. I will build the criteria right here and return the query immediately. I do not want to add a new branch to getSelectQuery for a single case. The query comes from AssetSelectQueryUtil.getContractSelectQuery(c), passed through RelationalAPI.getModifiedQuery, the same way the other paths probably do.

The criteria is a case-insensitive LIKE on "*keyword*", ORed across MaintenanceContract.CONTRACTNAME, ContractStatus.STATUSNAME, AaaOrganization.NAME and AaaUser.FIRST_NAME. These mirror ContractViewAction, but I still need to check that the contract select query joins all four tables. Keywords that contain wildcard characters need a look too. Tests should cover a search by each of the four fields, a case-insensitive match, and a keyword that matches nothing, which should return an empty list.